The view-binding classes for the search-place screens (and the quick-call screen) call the binding library's helpers and listener hook by short, unclear names such as `Utils.a`, `Utils.b` and an overridden `a(View)`. These do not match the names the ButterKnife library publishes. The bindings should use the library's real API so the project builds against it. Every field should be found and cast as before, and each debounced click should still reach its activity handler. Readable names also make these classes easier to check against the layout ids they bind.

This binding class's constructor already mixes two naming styles. For views that carry a click handler, and for `layoutFavorite`, `layoutSearch`, `lineBottom` and `layoutButtons`, it calls `Utils.findRequiredView`, and for the click views it creates a `DebouncingOnClickListener`. Typed lookups such as `toolbar`, `btnBack` and `recyclerView` go through `Utils.a`. Casting an already-found view goes through `Utils.b`. Every anonymous listener overrides a method named `a(View)`. The `@Override` marks `a(View)` as the abstract hook, but the library's `DebouncingOnClickListener` calls that hook `doClick`. So these anonymous classes probably fail to compile, and even if they compiled, the debounced click would not reach the target.

The fix is to move every call onto the library's names. Two things have to match exactly. First, `Utils.a(source, id, desc, Class)` finds the view and casts it in one step, so it maps to `findRequiredViewAsType`. Second, `Utils.b(view, id, desc, Class)` receives a view that was already found by `findRequiredView` and only casts it, so it maps to `castView`. Swapping the two would pass the wrong first argument for what each call is meant to do. The listener override becomes `doClick(View)`, and its body still just calls the target method.

Another option the code suggests is to keep the short names and add local shims that forward to the library. I don't want that. It creates a second, parallel helper surface that anyone reading the bindings would have to decode, and it would still leave the listener override mismatched. Aligning with the library's API directly is smaller and matches what the file already does for `findRequiredView`.

Some things should stay exactly as they are: the resource ids, the description strings passed for error messages, and the target methods the listeners call, including `onCLickEditDeparture`, since the activity's method carries that spelling. The listeners for `btnHome`, `btnCorp` and `btnSetPlaceInMap` also need the `doClick` rename. I still need to check that their lookup lines, which sit just above those listeners, use the library names too. The same goes for this class's unbind method, which probably clears the stored views' listeners and should only touch library API.

The sibling bindings need the same treatment. `SearchPlaceInMapActivity_ViewBinding` and `QuickCallActivity_ViewBinding` import `butterknife.a.a_2` and `butterknife.a.c`, call `c.a`/`c.b`, and need their imports switched to `butterknife.internal.DebouncingOnClickListener` and `Utils`. The `QuickCallActivity` doc comment refers to `a()` and should say `unbind()`. The view-holder binding nested in `SearchPlaceActivity` has the same `Utils.a`/`Utils.b`/`a(View)` pattern. Other bindings in the project probably follow it as well and need a search. This file's imports also still need a look, to confirm they point at the library rather than any short-named package.

The first check is that the project compiles against the real library. After that, an instrumentation test should launch `SearchPlaceActivity` and assert that each bound field is non-null and of the declared type. It should then perform clicks on `editText`, `btnClose`, `btnSetPlaceMyPosition` and the home, corp and map buttons and verify that the matching handler runs. It should also tap one button twice in quick succession and confirm the handler runs once, which is the debouncing behaviour the view-holder comment describes.